The tournament status tracker factory still compiles against the old `app.tournament4.Repositories` package and the `TournamentApi` type. It also still calls the old `ComposeListHost` holder. The tournament data types have been reorganised, and the sibling tournament factories are being moved over to the new names. This factory needs to match them: it should take the tournaments loader type from `app.tournament4` and delegate to `TournamentsPresentationModule.INSTANCE`. Until it does, the dependency graph does not line up and the build breaks. The argument order and the null check must stay as they are.

Today `TournamentMatchFactory` holds four providers: the coroutine scope, a `TournamentApi`, a `TournamentRepository`, and a `TournamentChangesSubscriber`. Its static `provide` passes them in that order to `ComposeListHost.INSTANCE.provideTournamentStatusTracker`, wrapped in `Preconditions.checkNotNullFromProvides`. The two data types are imported from `app.tournament4.Repositories`. Sibling factories such as `TournamentDetailFactory` and `TournamentRoundFactory` are moving to `app.tournament4.TournamentsLoader` and `app.tournament4.TournamentRepository`, and their provider methods now live on `TournamentsPresentationModule`. So this file is probably one of the remaining references to names that no longer match the rest of the graph.

The fix is a type and target swap, not a redesign. I replace `TournamentApi` with `TournamentsLoader` in the field, the constructor, `create`, and `provide`. I point the repository import at the flat `app.tournament4` package. I call `TournamentsPresentationModule.INSTANCE.provideTournamentStatusTracker` with the same four arguments in the same order: scope, loader, repository, subscriber. I keep the field and parameter names (`dataProvider`, `tournamentDataSource`) even though they now read a little oddly. Renaming them would widen the change without any benefit, and sibling factories such as `TournamentDetailFactory` keep their old parameter names too. The inline comment about `ComposeListHost` becomes stale; I should probably update it to name the new module, as `TournamentRoundFactory` does.

Other code still needs a look. I have to confirm that `TournamentsPresentationModule` really declares `provideTournamentStatusTracker` with a `TournamentsLoader` parameter in that position. I also need to check whether anything else still imports `app.tournament4.Repositories` or references `ComposeListHost`. A test should build the factory from stub providers and check three things: the tracker comes from the new module, the arguments arrive in order, and a null result from the module still raises NullPointerException.